The date switcher's period branch builds three formatted date strings that nothing ever reads: the range start, the range end and the selected date, each formatted with a detailed timestamp pattern. This dead code costs a little formatting work on every label update and obscures the method's intent. It should go, leaving the displayed label unchanged.

In the else branch of the label update in DateSwitcher, the code computes range from DateUtils.periodRange(dateMillis, periodUnit). It then formats range.first, range.second and dateMillis into dateFrom, dateTill and st, using the pattern "MMM dd, yyyy h:mm:ss:SS" and AppSettings.locale. None of the three is read. The text view is set only from DateUtils.formatRange(range.first, range.second, periodUnit). They look like leftover debugging values, and they make the method suggest the label depends on that pattern when it doesn't.

I'll just drop the three locals and keep the range computation and the setText call exactly as they are. Removing them has no visible effect, provided DateUtils.format has no side effects. I should confirm that, but it probably only returns a string. The same cleanup is happening elsewhere, removing other unused locals and imports and renaming vague variables. Afterwards, I'll check whether AppSettings is still used in this file so the import isn't left dangling. A test only needs to pin down that the label text for each period unit matches formatRange over periodRange.